The JSON interactive preview screen still copies text to the clipboard through the old shared `com.solneno.utils.Util` helper, while other screens (the coupon, gift card and store credit profile pages) are moving to `app.util2.AppUtils`. Please move this screen's clipboard copying to `AppUtils` too, so the app depends on one utility class. Copying a node value, and copying the new value when a node is added, must behave exactly as before.

In NWJsonInteractivePreviewActivity, `Util.copyTextToClipboard(mActivity, ...)` is called in three places. One is the copy button's click listener, which copies `jsonItemBean.value.toString()` and then shows a "复制成功" toast. The other two are in the add-node flow: one copies `newValue` before `jsonAdapter.appendJsonObject`, the other copies `newValue` in the scalar branch before `jsonAdapter.appendJsonValue`. Nothing else in this file appears to use `Util`. The migration needs `AppUtils` to offer a `copyTextToClipboard` that takes the same activity context and string arguments. I still need to confirm its signature matches before swapping the calls. The profile screens already rely on `AppUtils.dip2px` and `AppUtils.notEmpty`, which suggests the class is the intended replacement.

The approach is a straight rename of the import and the call sites. I don't wrap the old helper or delegate from `Util` to `AppUtils`. Leaving `Util` in place keeps two code paths alive and defeats the point of consolidating. The JsonArray branch only shows a toast, so it needs no change. The risk is a behavioural difference inside `AppUtils.copyTextToClipboard`, such as a different clip label or how it handles an empty string, which still needs a look. A manual or instrumented check should confirm three things: tapping copy puts the exact value text on the clipboard, and adding an object node or a scalar node leaves `newValue` there. The remaining `Util` users elsewhere in the project probably need the same treatment.